The popup dialog subscribes to user-change notifications when it appears, but it never unsubscribes after it closes. Every dialog that has been shown keeps watching the account. A later account change then reaches dialogs that are already gone: stale callbacks fire with code 3, and the observers pile up. A closed dialog should stop watching the user.

Right now the on-show listener registers an anonymous Observer with SdkProvider.getInstance(). That Observer reports code 3 with "m4399_ope_user_invalid" on any UserModel notification and then dismisses the dialog. Nothing holds a reference to it, so nothing can remove it. After the dialog closes by any route, whether a button, back, or the observer's own dismiss, the Observer stays registered. The next user change calls listener.onFinished again for a dialog the caller has already finished with.

I'll pull the Observer out into a final local, register it on show as before, and call deleteObserver with it in an on-dismiss listener. Keeping registration in the show listener keeps the existing intent that it only matters while the dialog is visible. Inside the observer I dismiss via the captured dialog, since the show listener's dl is no longer in scope. I should check that nothing else on this dialog sets an on-dismiss listener, because this would replace it. A test should record countObservers while the dialog is up, close it, and assert the count drops back rather than growing.